The settings view models each extend a different base class (app.ui.base, app.base, and others) and call differently named helpers to read log models from the service. This makes them inconsistent and hard to maintain. Every settings screen should share one base class with one consistent way to load and save models.

Right now GpsViewModel extends app.ui.base.BaseViewModel and calls fetchModels with a list of model classes and a LogServiceHelper.ResultCallback<LogModels>. DynamicViewModel does the same. AudioViewModel and BluetoothViewModel call requestModels. DumpViewModel comes from app.base and uses loadLogModels plus updateDumpModel. The operations are the same: build a LogOrder listing the model types and ask the service, or add a model and send an update. Only the names and base packages differ. I'm adding a single abstract base.BaseViewModel with a protected loadModels and a public saveModel. saveModel returns early on a null model, which matters for DumpViewModel, since its modelState value may not be loaded yet.

For GpsViewModel the edit is mechanical. I change the import and replace fetchModels with loadModels. The model list keeps GPSModel, and QXDMModel is still added only when the platform is not MediaTek. The callback stays as it is, and onError still logs. The old base classes probably become unused and should be removed once every subclass has moved. I still need to check the remaining view models. A test should confirm that loadModels puts every requested class into the order, and that saveModel(null) sends no update.